Three failure paths in the database connection helper misbehave. If a commit or rollback fails, the connection is already marked as out of a transaction, so cleanup never rolls back the half-finished work. If a rollback during cleanup fails, the connection is never closed. If the schema script fails while a connection is being opened, that connection leaks. Each failure should leave no open connection and no unfinished transaction.

In `end(boolean commit)` I clear `inTransaction` before calling commit or rollback and `setAutoCommit(true)`. If any of those throws, `closeIfIdle()` in the finally probably sees the connection as idle. The close path then skips the rollback because the flag is already false, so a failed commit leaves unfinished work behind. The fix is to clear the flag only after commit or rollback and `setAutoCommit(true)` have all succeeded. A failure then still counts as a running transaction, and the caller can roll it back. I am adding that promise to the javadoc. I still need to check what `closeIfIdle` tests, to be sure a connection marked as in a transaction is kept open rather than closed.

In the close path, a `SQLException` from `rollback()` jumps straight to the catch, so `connection.close()` never runs. I nest a try/finally so close always runs. The outer catch keeps logging either error. In the lazy open, `runSchema` can throw after `DriverManager.getConnection` succeeds, and that connection is never stored or closed. A try-with-resources does not fit, because on success the connection must stay open. I use a `schemaDone` flag and close only on failure. Tests should cover three cases: a commit that throws leaves `inTransaction` true and a later close rolls back; a rollback that throws still closes the connection; a broken schema closes the new connection and sets no `CURRENT`.